The VAST element parsers in the switchmap package import the parser event enum under the unclear alias `c_2`. Every override signature and `when` branch then reads `c_2.START_TAG_EVENT` and the like, which makes the code hard to read and review. The parsers should use the enum's real name, `ParserEvent`, and behave exactly as they do now.

Today `MediaFilesParser` imports `com.obleno.core.handlers.ParserEvent as c_2`. It uses `c_2` as the parameter type in `onVastParserEvent` and as the qualifier for `START_TAG_EVENT`, `NEXT_TAG_EVENT` and `END_TAG_EVENT`. The alias carries no meaning, so anyone reading the dispatch has to go back to the imports to learn what type it is. The sibling parsers in the package use the same alias: VideoClicks, NonLinear, ClickThrough, Impression and JavaScriptResource. I plan to change them together so the package stays consistent.

The fix is to drop the alias from the import and write `ParserEvent` wherever `c_2` appears. Other aliases in these files, such as `NonLinear as NonLinearAd`, stay as they are. I should check for any clash with a type already named `ParserEvent` in each file. I also need to confirm that the override signature still matches `ElementParser`, which it should because the underlying type does not change. The change is purely a rename, so the existing parser tests should pass unchanged. No new test is needed beyond checking that the project compiles.